The AppState fields have names that don't match what they hold. The background socket sender reads its TCP port from a field called streamResolution, which misleads anyone touching connection setup. The port should come from a field whose name says it is the server port.

SocketAsyncTask opens its socket lazily. It uses AppState.serverHost as the host and Integer.parseInt(AppState.streamResolution) as the port, and it catches NumberFormatException when the value isn't numeric. The class doc comment repeats the misleading name. The same pattern shows up in SocketWriterTask and in BioFeedbackActivity's check that decides whether to create the uploader. So this isn't a local problem. Many AppState fields are mislabeled: lastError holds a button caption, logPath holds the database URL, connectTimeoutMs holds the maximum session length.

I'm going to rename the field across the project rather than add a serverPort alias next to streamResolution. An alias would leave two names for the same value, and they could drift apart. The rename doesn't change behavior. A non-numeric port still fails in parseInt and is handled by the existing catch. Every writer of the old field, probably the code that loads the server configuration, has to switch to the new name too, or the port stays unset and the uploader check skips creating the task. A test should check that a numeric serverPort value reaches the socket constructor and that a non-numeric value leaves the socket null.